When the app sends samples to an HTTPS endpoint, it goes ahead whatever certificate the server presents. Self-signed certificates and certificates issued for a different host name are accepted just like valid ones. Users who point the app at an HTTPS server expect the data to reach only that server. The app should send only when the server's certificate chains to a certificate the platform trusts and is issued for the host name in the configured URL. In every other case, nothing should be sent. Plain HTTP and valid HTTPS endpoints should keep working as before.

The support class `TrustManager` builds the X509TrustManager and HostnameVerifier used for the sampling requests. Its `checkServerTrusted` has an empty body, so every chain passes. The hostname verifier first tries a wildcard match against the certificate's CN. Its fallback compares `session.getPeerHost()` with `hostname`. The peer host is the name we dialed, so that fallback is probably true for nearly any connection. Between the two, neither who issued the certificate nor the name it covers actually limits where data goes.

For the chain, I'll have `checkServerTrusted` delegate to the platform's default trust manager. That is a `TrustManagerFactory` for the default algorithm, initialised with a null KeyStore, with its first manager's result used. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, so failures surface through the normal handshake path. I'll build the factory inside the check and not cache it. That keeps the change small, and it means the current trust store settings apply at handshake time, which the test relies on. For the name, I'll replace the peer-host comparison with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. That checks the host against the certificate's subject alternative names instead of against itself. I'd rather reuse OkHttp's verifier than write my own SAN parsing. The class and method names stay as they are, so callers need no changes, but the Javadoc must now describe the real behaviour.

The test has to pin down three outcomes with the same app flow. First, a self-signed certificate for the server's host name is refused. Second, a certificate signed by a trusted root but issued for another name ("wifi.test") is refused. Third, one signed by that root for the right host name receives the request. To make the root trusted without touching the platform, I'll write a PKCS12 trust store to a temp file. I'll point `javax.net.ssl.trustStore` and its password property at it, and clear both properties in a finally block. Each case runs its own HTTPS MockWebServer. It waits until either a request arrives or a Toast appears, then checks `requestCount`.

One side effect comes up. A refused or slow request can still be in flight when a test ends, and its Toast could then land in the next test and break Toast counts. So `tearDown` should finish the activity, if one was created, before shutting the server down.